On the live camera screen, selecting a catalog camera that is not installed yet only requests its asset pack. Cameras that come from the downloadable manifest catalog are never fetched, so they stay unusable. The selected missing camera should be downloaded and installed, and the download should happen only once. Running the selection effect again after the camera is installed must not fetch it again.

ItemListSecondLambda looks up the camera at the selected index. It checks whether that camera's lutAssetPath is blank or already exists through AssetResolver. If neither holds, it calls packs.downloadPackForFilter. The lambda already receives the CameraDownloadManager, the manifests state and the install-states state, but it never uses them. A camera that only has a direct-download manifest never gets its files. Rather than extending this ad-hoc check with a download branch, I would hand the whole job to CameraManifestInstaller. It handles both the download and the asset pack, so the screen uses the same install logic as elsewhere. That means casting index, manifests and states to the repository and state types CameraManifestInstaller expects, under an unchecked-cast suppression, passing them to its constructor and calling execute().

The installer has to treat an already-installed camera as done so that a repeated effect is a no-op. Whether it really does that still needs a look. A test should serve a zip from a local HTTP server and count the hits. It should run the effect twice for a manifest-only camera, then check that config.json lands under cameras/<id> and that the server was hit exactly once.